The presenters no longer compile, because the base view's lifecycle binding can no longer be read with property syntax (`view.bindToLifecycle`). They should build again, and every Rx stream should still end when its view's lifecycle ends, exactly as it does now.

This presenter binds two streams through `view.bindToLifecycle`. The first is the RxBus subscription for `EvMistakenQue`, which also adds its Disposable to `disposables`, so either one can end it. The second is the course-info request sent with `packetid`. The accessor on the view contract is probably now a plain function rather than a getter that Kotlin exposes as a property, so the property form no longer resolves. The fix is to call `getBindToLifecycle()` directly at both places. The transformer itself and where it is composed in each chain stay the same.

I could add an extension property to bring back the old syntax. That would leave two ways to reach the same transformer, so I'd rather update the callers. The same edit is needed in the other presenters: the StudyTask ones, NatQueCorrect, QrScan (which keeps `view!!`), CardDetail and CardHomeFragment. Any remaining callers still need a check. A test should confirm that these subscriptions still end when the view is destroyed.